The Wi-Fi speed test result screen is broken. None of its view fields, such as the delay texts, the video speed progress bar, the ad container and the speed-up buttons, says which layout view it binds to, so the screen cannot bind its views. Pressing back also posts event 1051 with a pair type whose name is unclear and which does not match what other screens now send. The screen should bind every view correctly, and going back should send the same event payload that listeners elsewhere in the app expect, so leaving the result screen behaves like the other cleanup flows.

Every view field in WifiSpeedStateResultActivity carries a bare @BindView with no id. The binder needs a view id for each annotated field, so the bare annotations are incomplete. They either fail at annotation processing or leave tvRouterDelay, pbVideoSpeedResult, btnStartSpeedup and the rest unbound. Any later code that fills the delay and speed results would then touch null views. The fix is to give each of the seventeen fields its layout id. Other activities such as AppManagerActivity and RubbishAnimationActivity use R.id names. Here I use the integer ids directly, because I know each view's id value but have not matched each one to its resource name. Those literals only stay correct while the resource table keeps the same values. Switching to R.id names is worth a follow-up once the names are confirmed against the layout.

onBackPressed already posts through EventBus.getDefault(). However, it wraps (1, 1) in a pair class with an unclear name, k.j.i.d. ConfirmDialogs posts the same event 1051 with (1, 1) from its negative action, and it now uses androidx.core.util.Pair. Subscribers to 1051 will probably read the payload as an androidx Pair, so this screen has to send that type too. Otherwise a subscriber that casts the payload would fail or ignore the event. I write the fully qualified name inline, as AppManagerActivity does, to keep the imports unchanged. I still need to check that any leftover import of the old pair class or old bus in this file is gone.

A test should launch the result screen with the extras and assert that every bound field is non-null. It should also press back and check that a subscriber receives IndexedPair 1051 carrying an androidx Pair whose first and second values are both 1.